The app-wide configuration singleton in `ak.im.sdk.manager` now goes by `AppConfigManager` rather than `ConfigManager`. Callers still refer to the old name, so the build breaks. FortuneFragment and every other caller need to point at the new name, with no change in behaviour.

FortuneFragment uses the configuration singleton in two places. After a successful fetch it writes the response JSON with `updateSimpleData` under the key "78CC74F866BFC94E". In `loadCachedData`, the error path, it reads that cache back with `getSimpleData`. Both places call `ConfigManager.getInstance()`, and the import points at the old name. Because the class is being renamed, this file no longer compiles. Renaming the import and the two receivers is enough; the `with` and `apply` blocks stay exactly as they are. The cache key and the read-then-parse order also stay the same, so a cache written before the rename can still be read.

I could keep a `ConfigManager` alias so callers don't have to change, but that leaves two names for one singleton. I would rather update every caller. That includes the net-check observer and loader, OneKeyLoginUtils and UploadGroupAvatarHandler, plus the other files that import it. I still need to search the project for any remaining `ConfigManager` references, including in Java files. A test should confirm that data written on success is the same data the fallback reads back.